When a `PassageFile` is built for a book and chapter-file index, the input stream it opens on the chapter resource is never closed. That includes the early exits after a bad header. On a phone that loads many chapters, handles leak. Every opened chapter stream should be closed, whatever path the load takes, and a test should enforce this.

The `PassageFile` constructor declares its `InputStream` inside the try block. It reads the chapter header and body and returns early when the header is wrong. It only catches `IOException` to print a stack trace, and nothing ever calls close. I'll move the stream declaration before the try, initialised to null, and close it in a finally block. The close is guarded for null because the open itself may fail, and its own `IOException` is caught and printed so the constructor still doesn't throw. A finally covers the early returns and the exception path in one place. Closing at each return by hand would be easy to miss on the next edit.

For the test, in `DataFileTest`, I load `PassageFile` through a fresh `URLClassLoader` with a null parent. That loader overrides `getResourceAsStream` to count opens and to wrap each stream so that close decrements the count. I construct a good file ("Kejadian", 1) and one I expect to hit the header-error path ("Rusak", 2). I probably need to check that this test resource really is malformed. The test then asserts the counter is back to zero and closes the loader.